The my-exchange-codes screen still uses the old toast helper, the old HTTP client entry point, and an unclearly named load-more listener with a one-letter callback. The rest of the app is moving to one shared set of toast, HTTP and refresh-layout APIs. The screen has to be brought onto those APIs so it keeps building once the old ones go away. Its behaviour must stay the same: copying a code, redeeming a code, pull-to-refresh, paging and showing the list. It also has to keep working with the current adapter and callback names.

FSWMyExchangeActivity leans on several older APIs. Toasts go through ToastUtils.showToastSafe for the clipboard copy, the "already redeemed" notice and the redeem success message. Failures already use ToastUtils2.showToast. Both requests, redeem and the list load, are built with HttpClient.getInstance().post(url). Load-more is wired with an anonymous class of type b, whose method r(RefreshLayout) does three things: it bumps pageIndex, sets isRefreshing to false, and calls loadExchangeList(). The list callback overrides onArraySuccess and hands the filtered list to adapter.setData.

The sibling activities are being moved in the same pass. They drop ToastUtils in favour of ToastUtils2.showShortToast. They build requests with HttpManager.getInstance().newPostRequest().url(...). They use OnLoadMoreListener.onLoadMore, plus finishRefresh in place of the one-letter layout calls. This screen has to follow, because the old symbols are going away and it would no longer compile.

The HTTP change is mostly mechanical. I keep the existing cast to PostRequest, the .tag(this), and the way params and execute(getContext(), callback) chain afterwards, so the request body and lifecycle tagging stay as they are. The only real choice is where the URL goes: it moves from an argument of post() into .url() on the builder. I will not touch the URLs or the parameter keys. Redeem still sends user_id and code, and the list still sends page_index and a page_size of "100". The redeem-success branch keeps resetting pageIndex to 1 and isRefreshing to true before it reloads.

For toasts I swap every showToastSafe for ToastUtils2.showShortToast with the same context and text. I leave the existing ToastUtils2.showToast(..., 0) failure call alone, since it already uses the new class. I considered routing everything through showToast with a duration argument. I don't, because the other screens in this migration use showShortToast, and matching them keeps things consistent. Once the last use of ToastUtils is gone, its import can go too.

The listener rename needs care. The body of onLoadMore has to stay exactly the same, or paging will break. The success override becomes onSuccess(int, JSONArray), and it has to call super.onSuccess. Overriding the wrong name here would fail at compile time, because the method carries @Override. Whether HttpCallback really exposes onSuccess(int, JSONArray) still needs checking in the callback class, and the @Override annotation will catch it at compile time. In the same way, the adapter's method is now setExchanges. I should confirm the exchange adapter declares it with a List<FSWExchangeListBean>, and that no other caller still uses setData. The guard that only pushes non-empty lists stays in place.

For testing, the main thing to show is that the screen builds with only ToastUtils2, HttpManager and OnLoadMoreListener imported. Beyond that, a manual or instrumented run should confirm the key behaviours. A swipe-up must request the next page and append to the list, not replace it. Redeeming must show the server's msg and then reload page 1. Tapping copy must put the code on the clipboard and show the copied toast. A redeemed code must show its notice and never open the dialog. A JSON-array response must reach the adapter through the renamed success callback.